The game-account assistant (上号助手) is getting a quick-binding dialog where a user binds an account to a game, but nothing is recorded when that dialog appears or when its 关闭 and 保存 buttons are tapped. We need analytics events for both, carrying which game is involved, so usage of the flow can be measured.

LogViewModel already sends each analytics event as a thin wrapper around sendCustomLog, which takes an event name and a map of fields. The notification-permission prompt, for example, packs type, channel and button into one event. The quick-binding flow for the assistant has no such wrapper yet, so the new dialog has no way to report itself. I'm adding two events rather than one event with a type code. "quick_binding_show" carries game_id and game_name. "quick_binding_click" carries the same fields plus a button string. That string is probably the Chinese label, 关闭 or 保存, though the convention still needs confirming with whoever reads the logs.

The game fields are Strings, matching the gameId and gameName used by the account data and the save request. The quick-binding dialog itself still has to call these wrappers. The show event should fire once per opening, and the click event should fire on close and on save. In the save case, the fields should describe the game that was actually selected, not the preselected default. A test should pin down the event names and the exact map keys that reach sendCustomLog.